The helper that looks up layout, id, style, colour and string resources by name has an unclear name, MappingDerUtil, which says nothing about its job. Rename it to something descriptive so every caller, including the float button menu, reads clearly.

Right now FloatLogoMenu's id(type, name) hands the context, the resource type and the name to MappingDerUtil.getResource and returns whatever id comes back. The base dialogs, fragments, activities and ResourceHelper call it the same way. The name is unclear and hides the fact that this is the one place where resource names become ids at runtime. That is why I want it to read as ResourceIdUtil. I am keeping the method name getResource and the (context, type, name) signature as they are, so each caller changes only in its import and its class reference and its behaviour stays the same.

I am not adding a forwarding alias under the old name. That would leave two names for one helper. Because the class is used across many files, I still need to search the whole project for any remaining MappingDerUtil reference, including in files I have not opened yet. The check afterwards is simple: the project builds with no leftover references, and the lookups by name, such as the float menu's ids, still resolve to the same resources.